Adapters and activities across the modules still wrap `helper.getView(...)` / `holder.getView(...)` results in explicit casts such as `(ImageView)`, even though the view holder's `getView` already returns the needed type. These redundant casts clutter the bind code, trigger IDE warnings and keep otherwise unused imports alive. They should go, with no change in behaviour.

In `SelectPartsApproverActivity`, the header binding passes `(ImageView) helper.getView(R.id.iv_header)` to `GlideManager...into(...)`. The same pattern appears in many other bind methods. It is probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the call site. Here that is the parameter type of `into`. Once the cast goes, the `android.widget.ImageView` import is unused and should go too. That removal is the whole change for this file: the placeholder, the URL and the `setGone` visibility toggling stay as they are.

Before dropping each cast I still need to check that `GlideManager`'s `into` has exactly one overload taking a view. If it had several, inference could become ambiguous or pick the wrong one. I also want to confirm that the inferred target type matches the real view in each layout, since a mismatch still fails with a ClassCastException at runtime. The files only need to compile cleanly with no warnings. No new test is needed because behaviour stays the same.